The model-change property tab misreads some projects and ignores some user choices. Projects that use the GS32MT-prefixed memory script for a GS32FMT series, or the gs32f3xxa CPU1/CPU2 flash scripts, are not recognised: no series is highlighted and no core is shown. Even when the core is detected, the core radios do not show it. Picking a radio overwrites what the tab thinks the project's current core is. The "set default" checkbox has no effect when applying. Answering "Yes" after an earlier "No" still skips reindexing. A stale "can switch" state can remain after the configuration goes away. The tab should show the project's real series and core and respect what the user chose.

The selection handler for the series list uses the field cType for two jobs. When the selected series is an IMultiCore, it resets cType to Single, then sets it from whichever radio is checked, and passes it to selectCore. A few lines later it pushes cType back into the radios, which does nothing because cType was just read from them. Meanwhile checkProject works out the project's actual core from the linker script names and stores it in the same cType. It then calls modelListViewer.setSelection, which queues that handler. The handler reads the radios, which still hold their old state, and overwrites the detected core. So the detected core never reaches the radios, and the field no longer holds the project's current core.

My fix is to keep the two meanings apart. In the handler, the radio choice goes into a local variable that is passed to selectCore, and cType is left alone. The push from cType into the radios moves to the end of the matched-series branch in checkProject, right after cType is decided. That way the radios already show the detected core when the queued handler reads them. I keep the existing rule that a null cType, meaning no core script was found, leaves the radios unchanged. I considered keeping the sync in the handler and guarding it with some "detecting" flag instead. That would still let the handler write the user's click into cType, which is the root problem.

Detection needs two widenings. Series matching looks for "<series name>_mem.ld". Some GS32FMT projects name the script with the GS32MT prefix instead, so I also test the name with a leading "GS32FMT" replaced by "GS32MT". The first match in factory order still wins. The CPU1 and CPU2 checks also accept gs32f3xxa_cpu1_flashilm.ld and gs32f3xxa_cpu2_flashilm.ld next to the existing gs32f3xx_dsp names. The resolver elsewhere is gaining launch-configuration based CPU1 detection at the same time, and it is probably worth checking later that it and this tab agree.

There are three smaller faults. First, checkProject only clears canSwitch after it has collected the scripts. An early return on a null cfgd therefore leaves whatever the previous run set, so I clear it at the very top and drop the later reset. Second, the confirm dialog only ever sets needIndex to false. A "Yes" after an earlier "No" keeps it false, so I set it straight from the answer. Third, every setSerial call in the apply paths passes a hard-coded false as its first argument, both for the paired source and destination configurations and for the single-configuration loop. Passing setDefaultButton.getSelection() there is probably what that checkbox was meant to control. I should look at setSerial to confirm what that parameter means before relying on it.

For edge cases: a series that is not IMultiCore should still become activeSeries, and it must no longer change cType at all. If a project matches a series but has no CPU1 or CPU2 script, cType stays null and the radios keep their state. The GS32FMT-to-GS32MT replacement is anchored at the start of the name, so other series names are not affected.

Tests should cover these points. A project whose script is GS32MT-prefixed highlights the GS32FMT series. A gs32f3xxa_cpu1 or cpu2 script sets the matching radio after checkProject. Clicking a different radio passes that core to selectCore but leaves cType as detected. A null configuration leaves canSwitch false. "Yes" after a prior "No" sets needIndex true. The checkbox state reaches setSerial in both apply paths.